The ButterKnife view-binding classes annotate their constructors and `unbind()` with annotations imported from a package `a`, under names that say nothing (`x0_2`, `i_2`). We want the standard AndroidX thread and call-super annotations there instead, so the bindings read clearly and lint can check how they are called.

Each `*_ViewBinding` class, `AnswerCardActivity_ViewBinding` among them, marks its constructors with `@x0_2` and its `unbind()` with `@i_2`, both from package `a`. What these annotations mean is unclear from the names. Where they sit, though, they probably fill the roles of `@UiThread` on the constructors and `@CallSuper` on `unbind()`. With the real AndroidX annotations, readers know that binding must happen on the UI thread and that overrides of `unbind()` must call super, and lint can check both.

The fix is to swap the imports and annotation uses in every binding class, not to add some alias. Runtime behaviour stays the same: a second `unbind()` still throws, and the activity constructor still looks up views from the decor view. Other bindings move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` at the same time, so the dependency setup and any leftover uses of `a.*` still need a look. No real test applies. A clean compile, with lint passing, is the check.